SetComposingTextCommand no longer compiles against the current editing API. The interface method it implements and the edit buffer field it reads have both been renamed. The command needs to build again and keep placing the cursor after composing text exactly as it does today.

Right now SetComposingTextCommand overrides apply(EditBuffer) and clamps the new cursor position against editBuffer.content.length(). The EditCommand interface now declares applyTo, and the buffer's text is exposed as text, not content. So the override no longer matches and the field reference is broken. I am renaming the override to applyTo and switching the clamp bound to editBuffer.text.length(). The cursor arithmetic stays unchanged: cursor plus (i5 − 1) when i5 is positive, otherwise i5 minus the string length. The clamp call also stays unchanged, since MathUtils.clamp(int, int, int) now delegates to coerceIn with the same lower and upper bounds.

Other EditCommand implementations probably need the same rename, and that still needs a look. A test should pin down the cursor results from the comment: cursor 10 with "abc" gives 10 for position 1, 11 for 2 and 7 for 0. It should also check that out-of-range results clamp to 0 and to the text length.